In the attractions list, a failed load or load-more request leaves stale data behind. The handler then gets the previous request's results as though they were new. A failed load-more also still advances the page counter, so the next attempt skips a page. A failed request should deliver no results, and the page should only move forward once a page has actually been fetched.

The worker threads assign `rstList` from `service.invokeAttractions(...)`. According to the field comment, the finally block passes whatever is in `rstList` to the handler. If the call throws, say a `ServiceException`, the field still holds the previous request's list, and the handler shows old data as the new result. The load-more path has a second problem. It passes `++currentPage`, which moves the counter before the request and never moves it back on failure. After an error, the next scroll asks for the page after the one that was missed.

I clear `rstList` to null right before each call in both the initial load and load-more. A throw then makes the finally block send null, and I update the field comment to say so. For paging, I pass `currentPage + 1` and increment `currentPage` only after `invokeAttractions` returns. I keep it on success even when the list is empty, which still triggers `showNoData()`. The handler probably needs a look to make sure it handles null. A test should make the service throw and then check that the handler receives null and that `currentPage` does not change.